The toast helper's internals are very hard to work with. The toast variants, the shared slot that holds the latest toast, and fields such as the icon drawables and text size all have opaque, near-identical names. Some names even clash: the same name is used for a toast variant and for the text-size field. Anyone reading the show or cancel logic, or writing a test against it, has to keep decoding which name means what. The internals should have descriptive names. Toast selection, display, icons, text size and cancellation must all behave exactly as they do now.

Today ToastShowRunnable picks one of three toast variants. It uses the system toast when notifications are enabled and, on M and above, overlay permission is not granted. Otherwise it uses a window-based toast, with TYPE_TOAST before N_MR1, TYPE_APPLICATION_OVERLAY on O and above with overlay permission, and TYPE_PHONE on N_MR1 with permission. In the remaining case it falls back to an activity-bound toast. It stores the chosen toast in a static WeakReference, and CancelToastTask later reads that reference, cancels the toast and clears it. None of that logic is wrong. The trouble is that every piece of it is spelled with names like OooO00o, OooO0O0, OooO0O0_2, OooO0o and OooO. The same name also means different things in different places. OooO0O0_2 is both the static weak slot on ToastUtils and the toast's back-reference to its ToastUtils. OooO0o is both the system toast class and the int text size. OooO00o is both the abstract base type and the wrapped Toast field.

So I'm renaming rather than adding comments or accessor wrappers. Comments would leave every call site just as unreadable. Wrappers would add a second name for each member without removing the confusing one. The new names are AbsToast for the base, SystemToast, WindowManagerToast and ActivityToast for the variants, sWeakToast for the static slot, and mToast, mToastView, mToastUtils, mIcons and mTextSize for the fields. These match the roles the surrounding comments already describe. While I'm here I'll drop the redundant locals toastVar and msg in the runnable, because they only alias values that are already in scope.

Every reference has to move together. That covers ToastUtils itself, ToastShowRunnable, CancelToastTask, and the Robolectric test, which reads the static slot, the icon array, the text size and the windowType field directly. I still need to check whether anything looks these members up by string, for example through reflection or keep rules. A plain compile would not catch that. I also have to be careful that the two meanings of OooO0O0_2 and of OooO0o land on their correct new names rather than being replaced blindly.

The test should keep pinning down behavior, not names. It should check that a second show cancels the first toast and that the static slot holds a SystemToast in the default case. It should check that an icon forces the bundled layout, with the top icon view GONE, and that mTextSize of 30 becomes the matching scaled-pixel size. With notifications off and overlay permission granted, it should check that the slot holds a WindowManagerToast whose windowType is TYPE_APPLICATION_OVERLAY. Without overlay permission, it should check for an ActivityToast that still shows the text.